The UI helpers for localized text and for setting text are named with a stray "2" suffix (getString2, setText2). Callers in the text view, adapters, profile sections and column manager should use plain, consistent names, so the API reads clearly and callers stay uniform.

AutoResizeTextView resolves localized text in two places. One is a path that calls super.setText directly, so the override does not localize a second time. The other is the setText override, which localizes only when the mode is ALWAYS, or when it is ININTIAL and the view has no parent yet. Both call UiUtils.getString2. I only want the name changed. The conditions, the null and empty checks, and the BufferType.NORMAL call stay as they are. The mode constant ININTIAL is also misspelled, but I leave it alone to keep this change focused.

The rename has to cover every caller at once. That includes ItemListAdapter (including its javadoc), ProfileSectionBuilder, TeamSection, ColumnManager, PlayerProfileSections and probably others, since the old names will no longer compile. ColumnManager's check of key.equals(title) depends on getString returning the key when no text is found, so I need to confirm that behavior is unchanged. A test should check that a missing key still comes back as the key itself and that localization happens once only.